The item data class uses confusing names. Its image setters are spelled "setImagaData" and "setImagaData2", while the matching getters are spelled getImageData and getImageData2. Even the doc comments have to warn about the mismatch. Callers such as the shop screen and the special-shop adapter test must use the misspelled name, which is easy to get wrong.

The setters should be called setImageData and setImageData2 so they match the getters. The class should also read clearly internally, with each stored text value named for what it holds. Existing behaviour must not change.

Right now the class stores two bitmaps and a set of string values. The image setters are setImagaData and setImagaData2. Both carry a doc comment that explains the spelling gap with getImageData and getImageData2. The text values sit in fields named textData_ through textData8_. The public accessors already say what each holds: setTextData_itemname, _quantity, _itemid, _equip, _kind, _undefined, _plus and _id. Only the backing fields are opaque. Every setter also takes a parameter called TD or ID, which tells a reader nothing.

The real problem is the setter typo, because callers have to type it. I rename setImagaData to setImageData and setImagaData2 to setImageData2, and I drop the comments that apologise for the mismatch. I keep a short description on the second slot. I could leave a deprecated setImagaData that forwards to the new name, but I'd rather not. The known callers are in this project, so carrying two names for one thing would keep the confusion alive. The trade-off is that any caller I miss will fail to compile. That is loud, not silent, but I still need to search the whole project for setImagaData, not just the shop activity and the adapter test I already know use it.

While I'm in the file, I rename the private text fields after their accessors: itemname_, quantity_, itemid_, equip_, kind_, undefined_, plus_ and id_. I also change the TD and ID parameters to text and image throughout, including setRare and the set_Offset* setters. These fields are private, so nothing outside the class can depend on them. The getter and text-setter names stay exactly as they are. The offset accessors keep their odd set_/get_ prefix style too. Renaming those would spread the change across every caller for no behavioural gain.

I have to keep the pairings exact, because the old numbered fields make a slip easy. Each setter must write the same field its getter reads. The doc comment on setTextData_itemid says the item ID and the plain id live in separate fields. With itemid_ and id_ as distinct names that stays true and becomes obvious. The comments about quantity being parsed as an integer by the special shop adapter, rare being text, and the offsets not being read by that adapter describe behaviour I am not touching, so they stay.

This sits alongside a wider spelling cleanup elsewhere: TapjoyConnetUtil, the acccessory methods, roadStatus, the interstitial unit ID constant, and the mAccessary fields. Those are separate files. For this class, the follow-on work is updating the callers of the two image setters. In ShopActivity that means the setImageData call inside the accessory loop. In the special-shop adapter test it means the bitmap setup. Other screens that build CustomData rows probably call setImagaData or setImagaData2 too, and each one needs checking.

A test should pin the public contract so a future cleanup can't swap fields by accident. What setImageData stores must come back from getImageData, and the same for the second slot, with the two slots kept independent. Each text setter should round-trip through its own getter. Setting itemid must leave id unchanged, and the reverse. The existing adapter test already builds an item with a name, a numeric quantity and a bitmap set through setImagaData. It should keep rendering a row from that item.